LoginManager still depends on the old session, device-identity and trace-logging helpers, even though the app now keeps the running session, login flag and device id in a single session store. As a result, its hardware login and login check may read and write state that no other code looks at. LoginManager should use the current session store, device-id utility and trace logger. Its behaviour otherwise stays the same.

At present, loginWithHardware writes a "hardwareLogin" trace through the old helper.stats StatusReporter and sets the logging-in flag on LoginState. It then calls loginApi.loginByHardware with DeviceIdentity.getHardwareId. checkLogin ignores its context and only calls loginWithHardware when LoginState says the user is not logged in. The rest of the app now reads the session from SessionManager, which exposes setLoggingIn and isLoggedIn (a non-empty session id), and reads the device id from DeviceIdUtils.getDeviceId. Keeping LoginManager on the old classes would probably split the state, so checkLogin could act on a stale flag. I am swapping the imports and calls one-for-one rather than adding an adapter around LoginState.

There is a trap with the imports: two classes named StatusReporter now exist. The static report(String) belongs to util.log.StatusReporter, while core.api.StatusReporter is the instance-based screen-state reporter. Importing the wrong one would break the call. The comment that mentions LoginState should also be updated. Whether LoginCallback still writes to LoginState needs a check. A test should confirm that loginWithHardware sets SessionManager's logging-in flag before the request, sends DeviceIdUtils' id, and that checkLogin skips the login when a session id is set.